Several stream-handling methods in FileUtils close their resources twice. Each has a finally block that already closes the input and output streams (and in one case releases a file lock), and then, after that block, the same objects are closed again. One unzip routine also closes the zip file and its streams a second time once processing finishes. The redundant code is noise. It hides the real cleanup path, and it can misbehave with streams that do not tolerate repeated closes. The cleanup behaviour should be the same, done once per resource.

In the copy, compress, read and unzip helpers, each method opens streams inside a try, and the finally block checks each one for null and closes it. Right after that finally, a second block closes the same references again: in, out, fis, fos, and the lock that gets released if it is still valid. One method wraps its repeat closes in try/catch blocks that only rethrow. Another swallows the exception from a final in.close(). The zip extraction method calls zipfile.close() and then closes is, dest and fos after its loop. Because the finally always runs first, everything after it repeats work already done. If a close there throws, it can hide a successful return, and in the methods that hit the finally on an exception, that code is never reached anyway.

My plan is to delete the trailing blocks and leave the finally blocks as the one place where cleanup happens. I am not moving to try-with-resources. That would touch far more lines, and one method releases a FileLock or has other ordering that the current finally blocks already handle. The point here is only to remove duplication, not to rewrite the whole cleanup approach.

The zip method needs care. I have to confirm that zipfile, is, dest and fos are all closed somewhere inside its loop or a finally. If zipfile.close() exists only in the trailing code, removing it would leak the archive handle, so I will check that spot before dropping it. Every other trailing block lines up with a finally that closes the same variables. A useful test copies and unzips files, then checks that the destination is correct and the source can be deleted or reopened afterwards, which shows the handles are released. Another test forces a failure mid-copy and checks that the original exception is the one that gets thrown.